Conversation filtering rules (channel active, send disabled, special system conversation) are split across two utility classes, ConversationUtils and ConversationUtils2. ConversationUtils forwards some calls to the other class. Callers such as the group list and group search presenters depend on the second class. Consolidate these rules into ConversationUtils so there is one place to read and maintain them.

GroupListPresenter builds its list from LocalRepository's group conversation rows. It skips any conversation whose channel is inactive for its user, whose sending is disabled, or which is the special system conversation. All three checks go through ConversationUtils2. ConversationUtils already documents the special conversation, but its isSpecialConversation only delegates to ConversationUtils2. That leaves two homes for the same rules, and the javadoc points readers to the other class. I am moving the helpers (isChannelActive, isSendDisabled, isSpecialConversation, and the group-avatar code) into ConversationUtils. The delegating wrapper goes away, and every caller switches to it.

In this presenter that is only an import change and three call-site renames. The filter logic and its order stay the same. SelectGroupCardPresenter, SearchGroupChatPresenter and GroupMemberUtils need the same edit, and other callers probably do too. I still need to search for leftover ConversationUtils2 references before removing the class. A test should confirm that the group list still excludes inactive, send-disabled and type-62 special conversations and keeps the rest, with both null and non-null keywords.